The lookup engine labels a routine's children as columns and a table's children as parameters, so callers that check the child type get it backwards. Elements also break hash-based collections: equals compares names ignoring case, but two elements that differ only in case hash differently, so a hash set can keep both. Column and parameter elements differing only in datatype or parameter-type case show the same problem. Finally, comparing an unnamed element that has a schema but no type against a named one throws instead of answering false. All of this should behave correctly and be covered by tests.

In processRecords the engine sets a flag only when the object type is FUNCTION. For each column record it then picks COLUMN when that flag is set and PARAMETER otherwise, which is the wrong way round. Procedures and package routines are not counted as routines at all. I want the flag to mean "is a routine" and to cover FUNCTION, PROCEDURE, PACKAGEFUNCTION and PACKAGEPROCEDURE. A routine's children then become PARAMETER and everything else becomes COLUMN. Flipping the ternary alone would leave procedures marked as columns, so both parts of the fix are needed.

ETDatabaseElement.equals uses equalsIgnoreCase on the names, but hashCode hashes alias, catalog, name and schema as they are. That breaks the equals/hashCode contract, because "lk_emp" and "LK_EMP" are equal yet land in different buckets. I will upper-case each part with Locale.ROOT before hashing, so the hash does not depend on the default locale, and leave the elementType hash unchanged. ETDatabaseColumnElement compares datatype and parameter type too, so it probably needs the same treatment in its own hashCode and equals. I still need to check that class to confirm it.

There is a separate crash in the null-name branches of equals and equalsCaseSensitive. When one side has no name and the other does, the code checks the schema and then calls elementType.equals(TABLE). If elementType is null, that throws a NullPointerException. Comparing with != against TABLE gives the same answer for non-null types and returns false for a null type. While I am in this class, clone is missing version, isDerivedTableExpression and resolved, so I will copy those as well. In the impl, the swallowed InterruptedException catches should restore the interrupt flag. I will also add a comment on getRoutines about the swapped order in which the caller passes the name and catalog arguments.

The tests should pin down each of these. In the existing routine lookup I will assert that the first child of lk_bonus is a PARAMETER and that the first child returned by getTables for lk_dept is a COLUMN. A new test will put two tables differing only in name, schema and alias case into a HashSet and expect one entry. It will do the same for two column elements whose datatype and parameter type differ only in case. Last, it will build an unnamed element with a schema and no type, plus a named one with no type, and assert that equals is false in both directions and that equalsCaseSensitive is false too, with no exception thrown.